For a count of zero, CountDeclension.declineAndJoing produces "0 нет товаров", because it puts the number in front of the zero phrase. The zero string is already a whole phrase, so the result should be just "нет товаров". Other counts stay "5 товаров".

Right now declineAndJoing always returns the count, a space, then decline(count). For zero, decline picks the mZero string, and that string is meant to be a full phrase like "нет товаров", not a bare noun form. So the joined text comes out as "0 нет товаров". The class comment also lists it among "the forms for 0, for 1", which reads as if it were a noun form like the other three. That is probably how the mismatch started. I'll reword the comment so the zero id is clearly a phrase, and note in the method comment that zero returns the phrase alone.

The fix is to special-case count == 0 in declineAndJoing and return decline(count) by itself. I could change the zero strings instead, but they are the natural wording. decline() itself stays as it is, so callers that only want the form are unaffected. The test's expectation for declineAndJoing(0) has to become just the zero string. The check for 21 still expects "21 " plus the one-form, which confirms that non-zero counts still get the number prefix.